The classification fragment and the class menu fragment each keep a field for a list entry that is only ever built and used inside one method. This needlessly widens object state and makes the code harder to follow. The cleanup should not change behaviour.

In the classification fragment, addStage and addGrade write a fresh ClassifyBean into the fields learningStageItem and gradeItem, set its type, name and id, and then use it in that call. ClassMenuFragment does the same with currentItem in addMenuItem. The fields probably outlive their purpose: each method overwrites them on every call, and I need to confirm nothing else in either class reads them afterward. If nothing does, they are temporaries posing as state, and keeping them only holds a reference to the last item created.

The fix is to delete the three fields and declare each bean as a local in its method. I am not trying to reuse one bean across calls, since every call has to append a distinct object. Before deleting, I will search each class for other uses of the field names so that nothing breaks. Behaviour should stay the same, so a test should check that repeated addStage, addGrade and addMenuItem calls still yield separate entries with the right type, name and id.